The travel certificate's payment screen misbehaves when the user is quicker than the network. Tapping a payment option, such as credit/debit card, before the certificate fee has arrived can crash instead of showing the fee once it comes. Backing out before the fee arrives leaves the screen's 15-minute session timeout pending, so it can fire later and navigate away from wherever the user is. Both cases should be fixed and covered by regression tests. Those tests should also confirm that a voucher amount with paise, like 100.50, is taken off the certificate fee exactly.

In TravelPaymentOptionFragment, onCreateView posts the session timeout on a fresh, unnamed Handler(Looper.getMainLooper()). After 15*60*1000 ms it calls findNavController(R.id.nav_host_fragment).navigate(R.id.seatMap). Nothing keeps a reference to that handler, so nothing can cancel it. If the user pops back to travelCertificateDetail, the runnable still fires a quarter of an hour later. It then either drags the user to the seat map from an unrelated screen or throws because that action is not valid from the current destination. Separately, the card radio button and the tp option call totalAmount.toDouble() directly. Before paymentAmountResponse has delivered the fee, totalAmount is probably empty or otherwise unparsable, and toDouble() throws.

For the timeout, I will keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That ties the timeout to the view's lifetime, which is what the comment already implies. It is better than checking isAdded inside the runnable, because that still lets a queued message outlive the screen. The old MainScope import is unused and goes. For the early tap, toDoubleOrNull() ?: 0.0 shows zero until the fee arrives. I need to confirm that the observer for the fee then writes the real total into textTotalFare. The test relies on that rather than on the click handler. While I am in setUpView, the phone split uses split(*charArrayOf()), which with no delimiters does not split at all, and indexing [1] always throws. Splitting on ' ' with getOrElse(1) { "" } avoids that.

In the test file I will add three cases next to the existing redeem-money test, using the same helpers. The first enters a voucher, waits for the balance of 1000, redeems "100.50", and expects a total of 149.5, pinning fractional redemption against the 250 fee. The second starts from certificateAsked, so the fee has not been set up yet, taps radioBtnCreditAndDebit at once, and waits until textTotalFare reads 250. The third pops back before the fee arrives. It waits until CheckInViewModel's paymentAmountResponse has a value, so the late response really lands after the screen is gone, then idles the main looper past 16 minutes. That needs the CheckInViewModel import.

The third test installs an uncaught-exception handler on the current thread and resets it in a finally block, so a crash from the late runnable or observer is collected rather than killing the run. It then asserts the crash list is empty. It also asserts the destination is still travelCertificateDetail, which catches the stray navigation even if it does not throw.